Two checks in the room menu tests no longer match the app. In the share-room test, the room name only appears after switching the share dialog to its screenshot view, so the test should do that first. In the task test, claiming a reward records task ID 10, not 1. The tests should reflect this behaviour so they pass for the right reasons.

In the share flow, `menu("operate_iv", "分享房间")` opens the dialog, the test confirms it is a `ShareDialog`, and then it asserts at once that `driver.texts()` contains "菜单房". The room name probably only renders in the dialog's screenshot view, which the "截图" control opens. So I tap "截图" before that assertion and leave the later `tv_share_qq` tap and settle untouched. The alternative is dropping the text check, but that loses coverage that the room name actually reaches the share content.

In the task flow, the test taps `tv_but` after seeing "领取", waits, and checks `me.tasksDone`. Claiming records task ID 10 rather than 1, so I change the expected value to 10 and keep the "领取成功" toast assertion as it is. I should check in the task code that 10 really is the ID for this claim before pinning it. Nothing else needs to change.